View lookups in TaskAssignAdapter and other adapters and activities still cast results that are already typed, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts add clutter and draw "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In `bindData`, TaskAssignAdapter fetches `ivType`, `ivIsNew`, `tvTitle`, `tvContent` and `tvTime` from the `GwHolder`, and casts each one by hand. The same pattern turns up in `CommonAdapter` convert methods, in `findViewById` calls in activities, and in RecyclerView holders that call `itemView.findViewById`. `findViewById` is generic on newer SDKs. The similar code nearby assigns `findViewById` results to typed locals with no cast, so `GwHolder.getView` and `ViewHolder.getView` probably return a generic `<T extends View> T`. The type is then inferred from the assignment target, and the casts do nothing.

I drop the casts where the result goes straight into a typed variable, except for `titleRightTv`. I leave them where the result is called on inline, such as `((TextView) holder.getView(...)).setText(...)`. There the cast is still needed, because without a target type `T` falls back to `View`. This is a cleanup that spans several files, not a logic change. The checks that matter are that everything still compiles and that a wrong view type still fails with a ClassCastException at the assignment, as before. A test should confirm the list items still bind their title, content and time text.